The professional video list screen, like several other list fragments that inflate the shared recycler-view layout, looks up its pull-to-refresh container under an id the layout no longer uses. The refresh view is never found, and the screen cannot come up. It should find the container and show its white-backed list again.

In onCreateView, ProfessionalVideoListFragment inflates recyclerview_fragment_layout and looks up R.id.swipe_refresh_layout. It then calls setBackgroundColor on the result straight away. The shared layout's SwipeRefreshLayout is probably now declared as mSwipeRefreshLayout. That means the lookup returns null, or fails to compile if the old id is gone from R, and the fragment crashes before the list is ever shown. NewsListFragment, RecommendFragment and LessonListFragment make the same lookup and need the same fix.

I could put the old id back in the layout. But the new name is probably what the newer tests or other code expect, so I am pointing all four fragments at R.id.mSwipeRefreshLayout instead. Before finishing I still need to check that no other layout or class refers to swipe_refresh_layout. A Robolectric test should open each screen and prove it inflates without crashing, with its refresh container present and its list items rendered.